Across the app, view lookups still cast the result of findViewById explicitly, for example in RewritePopwindow's share popup. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go everywhere, with behaviour left unchanged.

In RewritePopwindow's constructor, the popup inflates own_popup_share and looks up weixinghaoyou and pengyouquan by casting each findViewById result to TextView. The same pattern appears in many activities, fragments, adapters and dialogs. Since findViewById became generic, it infers the type from the assignment target, so the cast does nothing. I am dropping the casts rather than leaving them or moving to view binding, because binding would mean wider structural changes. Removing the casts keeps behaviour identical and only cleans up the source.

Type inference only works when there is a typed target. A result that is used directly, without assignment, would still need a cast or an explicit type argument, so I have to check each call site. Plain View assignments, like lvQuit in MainActivity, already carry no cast and stay as they are. The other files need the same treatment. There is no new behaviour to test, so a compile and a quick smoke run of the share popup and the edited screens should be enough.